The dashboard device card previews no longer line up with the current `DashboardCardDevices` composable. They still pass the old stolen-device and participation flags and the old registration and device-selection callbacks. The card now expects different options and handlers, so these preview definitions break the build of the durablife feature.

I want the four preview states to keep covering the same cases: mock devices, an empty list with the flags on, an empty list with the flags off, and a null list. Each should call the card with its present parameters, so the module compiles and designers can still inspect every state.

This file holds four preview lambdas, and each one calls `DashboardCardDevices`. Their inputs are mock devices from `mockDurablifeDevicesUi()`, two empty `persistentListOf()` lists, and `null`. They pass `stolenFeatureEnabled`, `allowParticipation`, `onRegistration`, `onRegistrationReport` and `onDeviceSelected`. The card's signature has moved on, and I can't tell how the object's unusual name came about. Around the feature, other call sites are being brought in line with renamed component APIs. `ButtonPrimary` now takes `text`. `DSChipGroup` now takes `selectedOption`, `optionList` and `onSelectedOption`. The welcome `onDeviceClick` now has a nullable third argument. These previews are another spot left behind.

The smallest correct fix is to map each old argument onto the card's current parameters and keep every preview's values exactly as they are. The two booleans become `mayHasMoreItems` and `displayShowAllDevices`, both true in three previews and both false in the third. `onDeviceClick` takes three ignored arguments, and `onEligibleProductHelpClick` takes none. `onShowAllDevicesClick` takes one. The arities of the no-op lambdas happen to match the old ones in order, but I'll check each against the card's real types and not trust position. The third argument of `onDeviceClick` is probably nullable now, like the welcome card's, and an ignored `_` handles that without change. I could redesign the preview set, say by dropping the flags-off case, but that would lose coverage. So I keep the same four states.

Beyond this file, every other caller of `DashboardCardDevices` still needs a look for the same stale names, and so does any other preview that builds it. The main check is that the feature module compiles. After that, each of the four previews should render: a populated list, an empty list with the "show all" affordance enabled, an empty list with it disabled, and the `null` case, which is probably the loading state. A screenshot test over these previews would pin the expected visuals.